On the map screen, tapping a route point brings up the list of items for that point, but tapping an entry does nothing, so a photo attached to the point cannot be viewed from the map. The results screen can already open a point's photo in the fullscreen viewer. The map should do the same: tapping the point's entry should open its photo in the viewer, so users can look at a photo right where it was taken.

Today MapItemsAdapter only sets each item's text, with no click handling. The results screen does open photos, but through a stopgap lambda that calls its own openPhoto, because ImageUriHandler could not compile: its variant 0 refers to the Yandex MapFragment. That handler also reads a chosenIcon field for the gallery switch instead of getGpsFlags(), uses a view model itemInfo that does not exist, and has a default branch for variants 2 and up that builds lambdas from unclear types.

Rather than copying openPhoto into the map, I want both screens on the one ImageUriHandler. That means adding itemInfo to MapViewModel, making MapFragment's contentResolver a @JvmField so the handler can set it, reading getGpsFlags() & 0x80 in both variants, and having the default branch just return unit. Then the map adapter's click listener calls ImageUriHandler(0, fragment) with the tapped item, its position and a copy of the list. ResultsFragment drops its lambda and openPhoto and uses ImageUriHandler(1, this). How variant 0 handles each URI scheme still needs a careful read, since the old openPhoto only logged file URIs.

For the test, the route helper gets an optional photo URI that only the named points carry, so existing callers keep blank photos. The new test writes a one-byte temp file, opens the map on a named route, taps near the second point, waits for exactly one entry in itemsList, clicks it, and checks that the next started activity carries image_url equal to the file URI.